During first use, if I open the irregular-cycle range page from the cycle length page and press back, I am not returned to the length page. Back should step from the shortest/longest cycle pages to the cycle length page, just as it does between the other first-use pages. Right now it breaks the flow.

In the activity's back handling, the code looks up the fragments by tag in a fixed priority order: the welcome page first, then the duration page, then period date, privacy and terms. The Max and Min duration tags are looked up, but the results are thrown away. So when the range page is showing, the duration fragment is still found and that branch runs. It logs a previous press and pops back to the duration tag using flag 1, which probably pops the duration entry as well. I plan to keep the lookups in variables and add a branch just before the duration check. When either range fragment is present, it does a single plain popBackStack, which drops the range page and leaves the length page showing. Putting it ahead of the duration branch matters because both tags are present together. I also update the ordering comment.

The onCreate change, which runs setViewValue only when savedInstanceState is null, is part of the same work. It probably keeps a rebuilt activity from pushing the first page again over the restored stack. That path still needs a look. The test opens the Min page through the unstable button and presses back. After a short wait it asserts that the Min tag is gone. The flow then goes on from the length page, which shows that page is still there.